The Waze bridge code talks to its HLP socket through opaque types and calls such as nw0, qw0, target.k.b(...), target.j(...) and B0(). Nobody can tell what a send or close actually does, or which library is behind it. The bridge, dispatch, timeout and dialog code should use the WebSocket library's own types and calls, so the socket handling is readable and can be maintained without reverse-reading helper classes. Behaviour must not change.

Right now WazeBridgeManager keeps the current connection as an nw0. sendMessage casts it to qw0 and calls target.j(target.k.b(message, target.l == 1)), which builds a frame and writes it. On a RuntimeException it calls b(1011, "HLP send failed", false). The session is started through B0(). The fields lastSpeedSent and lastLimitSent don't match what the dispatch code says they hold: its comments refer to lastSentA and lastSentB, and I can't show that one stores a speed and the other a limit. These are really org.java_websocket types, so I'll type wazeCallback and the sendMessage parameter as WebSocket. Sending then becomes socket.send(message). The failure path casts to WebSocketImpl and calls close with the same 1011 code, reason and false flag. The session starts via start(). The two fields become the neutral lastSentA and lastSentB.

I'm not wrapping the socket in a new interface of my own; using the library types directly is the whole point. The change reaches the other callers too. DispatchTask3 has to route hello and pong through WazeBridgeManager.sendMessage and close with code 1000 "Waze stopped". ScheduledTask's 10 s timeout close (1001) and DialogTask's staleness check should hold WebSocket. ResourceLoadException should take WebSocketImpl. A test should pin two things: a send that throws a RuntimeException closes the socket with 1011 instead of propagating, and a second call to start does nothing while a session already exists.